The screen where the user picks how to verify a caller ID number no longer builds. The verification enums, the verification manager's request methods and the analytics tracker call it relies on have been renamed or moved in the shared code, and sibling verification and caller ID screens are being brought in line. This screen needs the same update, against the current API, so the project compiles again. Its behaviour must not change: each option sends the same request, logs the same analytics event and then either moves to the enter-code step or stays put, exactly as it does today.

This fragment offers four verification options. Text, phone call and "I already have a code" each require a phone number from detailsHost. Text and phone call send a request through getApp().verificationManager while holding CLock, log a Caller ID analytics event through mTracker, and then call dispatchVerifyTypeAndFinish, which records the type and shows the enter-code step. The "have a code" option sends nothing and goes straight to entry. The SIM option also requires a phone number to be set, but the request itself takes none. After that request it logs its analytics event, then calls only dispatchVerifyType and stays on this step.

The surrounding code has moved on. VerificationEnums is now reached through app.callcontrol.DialogBuilder rather than CallerIdControl. Its nested enum is VerificationType2. The request methods are now startSmsVerificationFlow, startNarratorVerificationFlow and startAutoVerificationFlow, and the tracker method is sendEventWithValue. In the other screens of the same flow, VerifyCodeFragment switches to the same DialogBuilder import and CallerIdFragment switches to sendEventWithValue. That tells me this is a mechanical follow-up rename and not a behavioural change. The enum is named VerificationType2 and the enums sit under DialogBuilder. The reason for those choices is unclear, but that is where the other callers point, so I follow them rather than add a local alias or keep the old names alive through wrappers.

The mapping has to be exact, because swapping two calls would still compile. The SMS path calls startSmsVerificationFlow with the phone number and dispatches Text. The phone-call path calls startNarratorVerificationFlow with the phone number and dispatches PhoneCall. The SIM path calls startAutoVerificationFlow with no argument and dispatches AutoVerify. Validate maps to VerificationType2.Validate, with no request at all. Each tracker call keeps its category, action, label and value of 1L, and only the method name changes. The lock and try/finally around each request also stay as they are, so myUnlock still runs if the request throws.

The two dispatch helpers take the type as a parameter, so their signatures change to VerificationType2. detailsHost.selectVerificationType must accept that type too. That lives on the detail host, probably VerificationDetailFragment given the import, and still needs a look to confirm it was updated in the same sweep. Otherwise this file will still fail to compile at those calls. I also want to check that VerificationType2 really has all four constants, Text, PhoneCall, Validate and AutoVerify, under those names.

Some edge cases must stay as they are. The SIM option still demands a phone number even though the request ignores it. It still does not advance, presumably because completion is reported asynchronously. And the order of request, then analytics, then dispatch stays unchanged. I am not touching the phone-number null checks or the layout.

A test should tap each option with a phone number set and pin down four things: which manager method is called, the argument it receives (the number, or nothing for SIM), which VerificationType2 value reaches selectVerificationType, and whether showEnterCodeStep follows. That is true for Text, PhoneCall and Validate, and not for AutoVerify. It should also confirm that Validate triggers no manager call, that each tap logs one event with the right action string, and that with no phone number set nothing is sent, logged or dispatched.